The approval-state dialog on the padoq privacy edit screen should follow the padoq's palette the way the screen's other dialogs do. The observer that shows it, and reports an error on failure, should stop going through the static helper on the base activity and use the activity it already holds.

DialogStateObserver shows the approval-state dialog when the ApprovalState changes. It builds an AlertDialogBuilder that is not cancelable and has a dimmed background. It sets accentColor to the palette colour, resolved with ColorResolver against activity.palette.colorRes(). When rState.error is set, it calls the static BaseActivity.showErrorToast(activity, R.string.error_try_again), even though the CydadorPrivacyEditActivity it holds is itself a BaseActivity. I switch the colouring to widgetColor(...) with the same resolved value. Elsewhere, palette-driven dialogs colour their buttons through buttonColor(palette.colorRes()) in DialogErrorHelper, so widgetColor is probably the builder setting that matches the palette for this progress-style dialog. I should check that against AlertDialogBuilder.

For the error path I call activity.showErrorToast(R.string.error_try_again) directly. That lets me drop the BaseActivity import here. I need to confirm that an instance showErrorToast taking only a string resource exists on BaseActivity. A test should check that an error state still shows the toast with error_try_again. It should also check that the dialog stays non-cancelable with a dimmed background and takes the palette's resolved colour.